FetchTask's HTTP fetch is written against short, unreadable class and method names such as `i`, `b_2`, `c()` and `a(...)`. Nobody can tell from the code which HTTP client it uses or how timeouts are applied. The fetch should read in terms of the real Apache HttpClient API. Behaviour must not change: same request, same timeouts, and null on any failure.

Today `fetch()` builds a client of type `i`, a request `b_2` from `url`, and a params object from `client.c()`. It passes `connectTimeout` and `readTimeout` through `c_2.b` and `c_2.a`, then runs the request with a response handler `f` to get a String, which is logged. Any exception leaves `result` null, and `onPostExecute` reports that as failure. Reading the shape of it, this is probably DefaultHttpClient, HttpGet, getParams, HttpConnectionParams.setConnectionTimeout/setSoTimeout and execute with BasicResponseHandler. The mapping needs care on the two static setters: `b` takes connectTimeout, so it is the connection timeout, and `a` takes readTimeout, so it is the socket timeout. Swapping them would quietly change behaviour.

I'll use the named classes directly, with fully qualified names except for the imported client, and keep the catch-all and the null result as they are. FetchRunnable has the identical sequence reading from `task`, so it needs the same rename to stay consistent. A test should pin down that a non-2xx response or a timeout still yields null and the failure callback, and that a successful body reaches the success path unchanged.